Errors that reach our logging and error handlers often arrive wrapped by futures or reflection, for example in an ExecutionException or InvocationTargetException. The logs then show the wrapper and not the real failure. We need a shared way to get at the underlying cause so that logged errors are meaningful.

Right now StreamLogger only offers logging helpers such as the Log.w wrapper and a permission check. Nothing in it digs through wrapper exceptions. Errors from futures come wrapped in ExecutionException or CompletionException. Errors from reflective or proxied calls come wrapped in InvocationTargetException or UndeclaredThrowableException. The new error callbacks, such as the queue-store Consumer<Throwable> classes that go through PersistentQueueStore.logFailure, would report the wrapper. I want one static helper on StreamLogger, unwrap, that loops while the current throwable is one of those four wrapper types and has a non-null cause.

A loop handles nested wrappers, such as an ExecutionException around an InvocationTargetException. It stops at the first non-wrapper, so domain exceptions like StreamException or MdxRequestException stay as they are, and their own causes are kept. A wrapper with a null cause is returned itself, never null. A cause cycle among wrappers would loop forever, though that is unlikely in practice. Tests should pin down nested unwrapping, the null-cause case, and that a non-wrapper passes through unchanged. Whether logFailure actually calls unwrap still needs a look.